Parsing a LorvoZaResponse fails whenever the server sends "products" as null or leaves it out. Today the adapter reports this as an unexpected null or a missing property and drops the whole response. These responses should parse, with products treated as optional and every other field still required. Serializing a response that has no products should also work and write products as null.

LorvoZaResponseJsonAdapter currently treats products like every other field. When the key is present with an explicit JSON null, the products branch of the read loop throws Util.unexpectedNull. After endObject, the chain of null checks throws Util.missingProperty if the key never appeared. The backend evidently does not always send products, so both paths reject responses we need to accept. I am making the same kind of change in the other response adapters, for example point in BlissPointRuleResponse and several fields in BlissVoucherResponse and ReportPaymentPublish.

The fix is to stop guarding products. I drop the unexpectedNull throw in the loop and the products arm of the missingProperty chain. The order of the remaining checks stays the same, so the first absent required field is still the one reported. I also update the comments on the required-field check and on the writer so they describe the new contract.

This assumes the products property on LorvoZaResponse becomes nullable, which probably changes in the model file. Code that reads products will need a look for places that assume non-null. On writing, the products adapter has to cope with null, probably by being wrapped in nullSafe. The object-level requireNonNull check stays as it is.

Tests should cover five cases. Products null and products absent should both deserialize with null products. A missing salesInvoiceId or lastCancelledAt should still throw missingProperty. A round trip with null products should write "products": null.